On the room card exchange screen, a pull-to-refresh or a successful exchange reloads the card options. The previously chosen card's type and id still count as selected, though, and may still look highlighted. A refresh or a completed exchange should start the user with nothing selected, so they cannot accidentally exchange a stale choice.

Right now onRefresh just calls loadData(), and onExchangeSuccess shows the toast and calls loadData(true). The comment says that reload rebuilds both option lists from fresh data. Neither path touches selectedType or selectedCardId, so after a reload those fields still hold the old pick. The old card id may not even exist in the new data. Tapping exchange again could then submit an outdated selection, while the rebuilt lists may or may not show it.

I'll reset selectedType to "" and selectedCardId to 0 in both places, and call clearSelection on flThreeContainer and flSevenContainer before reloading. That way the view state matches the cleared fields even if rebuilding is delayed or fails. I could clear inside loadData instead, but loadData probably has other callers where keeping the selection may be intended, so I'm limiting the reset to these two entry points. I still need to check that the exchange action rejects an empty type or a zero id.

A test should select a card, refresh or exchange successfully, and then assert that both fields are reset and that no option in either container is highlighted.